The client manager keeps its connection and login subscribers as toast-helper objects. That type has nothing to do with session events. Anything that wants to hear about login success, login failure, connection loss or logout has to pose as a toast helper. When reconnect finds the client already logged in, subscribers get a call-state-changed callback rather than an "already logged in" event. I want a proper listener contract for these session events, one that components can implement by overriding only the events they care about. The chat repository and the login screen logic need to subscribe cleanly.

Right now `VoxClientManager` stores its subscribers in `listeners`, a plain `ArrayList` typed as `List<ToastUtils>`. `addListener` and `removeListener` take a `ToastUtils`. Every session callback walks that list with an iterator and calls methods on each element: `onLogout`, `onConnectionClosed`, the connection-failed and login-failed handlers, and the login-success handler. The reconnect path deserves a closer look. When the client state is `LOGGED_IN`, it calls `onCallStateChanged(userId, onCall)` on every element. What it actually means is "you are already logged in as this user, and here is whether a call is active." The method name does not match that meaning.

The cause is that the listener type was never a real abstraction. A toast utility is being used as the observer for connection state. Every component that wants these events is tied to an unrelated class, and the callback names come from that class rather than from the events themselves. I'll introduce a small interface, `VoxClientListener`, in `app.chat3`. It has one default method per event: `onAlreadyLoggedIn`, `onLoginSuccess`, `onLoginFailed`, `onLoginCanceled`, `onConnectionClosed`, `onConnectionFailed` and `onLogout`. A few of the defaults just log through `Logger2`, and the rest are empty. With defaults, implementers override only what they need. The repository side gets a `ConnectionListener` that extends it. The login screen gets a `MelbevexListener` that extends it and adds `onConnectionEstablished`.

I considered keeping `ToastUtils` and just renaming its method. That would leave the wrong type threaded through the manager's public API. I also considered an abstract base class, but an interface with defaults lets existing classes implement it without giving up their own superclass. Inside the manager the edit is mechanical. The field type, the two public subscription methods, and every iterator declaration switch to the new interface. The reconnect loop calls `onAlreadyLoggedIn(userId, onCall)`. I'll leave the local variable named `toastUtils` for now to keep this edit narrow. It is misleading, though, and should be renamed soon after.

Some existing behaviour I am deliberately not touching here. The list is still iterated directly, so subscribing or unsubscribing from inside a callback would throw `ConcurrentModificationException`. In the `LOGGED_IN` reconnect path and in login success, a null user id makes the method return before any listener is told. A null `LoginError` likewise returns before any listener hears of the failure. A null connection-failure reason is replaced by a fixed text. These are separate questions worth their own look. The type change does not alter them.

The wider work is that every class that currently passes itself to `addListener` or `removeListener` as a `ToastUtils` has to implement the new interface instead. Any override of `onCallStateChanged` that served as the "already logged in" hook has to become `onAlreadyLoggedIn`. All of those call sites still need checking across the project. Alongside this, the repository is being tidied up: DAO methods get shorter names such as `getAll`, `getByUuid`, `updateLastUpdated` and `clearAll`, and messenger access goes through a `MessengerWrapper`. Those are consistency edits that come with the listener cleanup.

A test should register a fake listener and drive the manager's callbacks. Reconnecting while logged in with a known user should deliver `onAlreadyLoggedIn` with that user id and the `onCall` flag. Logout should deliver `onLogout` and clear the logged-in user. Connection closed and connection failed should each reach the listener, and a null failure reason should arrive as a non-null string. After `removeListener`, the fake should receive nothing more.